Clean up redundant temporary variables in the web-view handling code, starting with the /connect deep-link flow in ChannelConnect. Aliases that copy a value and are used once make the code harder to read. Behaviour must not change, including the null and finishing-activity early returns.

Right now startConnectDeepLink copies its nullable webView parameter into a local named controller. It null-checks that copy, reads the context from it, and later calls controller.loadUrl to reload the channel connect page after a successful connect. The alias adds nothing. Kotlin smart-casts a nullable parameter to non-null after the null check, so I can use webView directly in all three places. I rename rather than keep controller because "controller" suggests a different kind of object than a WebView.

The loadUrl call sits inside a nested block, probably a callback. Smart casts on a parameter still hold there because parameters are immutable, so no !! or extra local is needed. The log messages and early returns stay exactly as they are. PromotionViewManager.getNmWebView gets the same treatment in the same pass: its rVal temporary goes and it returns the cast directly. The existing connect-flow tests should still pass, covering a null webView, a finishing activity, and a reload after success.